The EM metric extractor records a metric group's fetched time range as done as soon as that group's query succeeds, before the extract output is written. If writing the output then fails, or the run dies before the write, the saved earliest and latest times have already moved forward. The next run skips that range, and its data never reaches the output file. A range should only be recorded as fetched once its data has been written, so that a failed run refetches the same range next time.

Right now fetchMetricGroup computes fetchStartTime and fetchEndTime, runs the query, and on success calls updateEarliestTime and updateLatestTime on the metric. It then calls getMetricHelper().persistMetric(m) straight away, inside the try. The text for each group is collected into m_output, and writeOutput(m_output.toString()) runs later in the main extract path. The javadoc claims a failed group is fetched again over the same range. That holds only for a failed query, not for a failed write. Persisting early moves the watermark past data that may never land in the file.

My fix keeps the in-memory time updates where they are but holds off on persisting. I'll collect the updated metrics in a member list, m_fetchedMetrics, and persist them in a loop right after writeOutput returns. If writeOutput throws, the loop never runs and nothing is saved. Moving the whole fetch-and-persist step after the write isn't an option, because the fetch produces the output text. A list of AnalyticsMetric fits because persistMetric already takes the metric object. I also need to update the javadoc so it says the times are saved only after the output is written.

Some edge cases still need a look. The loop runs whether or not fileSize is greater than 0. So an empty write still advances the ranges of groups that fetched successfully, which matches the old behaviour for empty results. If persistMetric fails partway through the loop, some groups are saved and others aren't. Those others would be refetched and probably duplicated next run. A test should show that when writeOutput throws, no metric is persisted and the stored range is unchanged. On a successful write, every fetched group should be persisted with its updated earliest and latest times.